The activity registers its view model as a lifecycle observer through an unchecked cast. If the view model ever stops implementing the observer interface, the break only shows up as a runtime crash on screen start. It should be caught at compile time.

Right now, in onCreate the activity builds BOGOCollectionsViewModel through ViewModelProviders with BOGOViewModelFactory. It then calls lifecycle.addObserver with the view model cast to LifecycleObserver. The comment beside it admits the cast fails at runtime if the view model stops implementing the interface. The cast is either redundant or a hidden crash. If BOGOCollectionsViewModel already implements LifecycleObserver, and that needs a check in its class, I can pass viewmodel directly. The compiler then guards the contract. Keeping the cast would only hide a type error until someone opens the screen.

Dropping the cast also makes the LifecycleObserver import unused, so it goes too. The comment needs trimming to just say why it is registered. The bogoPromo null check and the rest of the setup stay as they are.

If the view model does not implement the interface, this will not compile. That is the point: the fix then belongs in the view model, not here. A test should confirm that starting the activity registers the view model and that it gets lifecycle events.